DragGestureHandler and many other lambda classes implement the project's own functions.Callback interface. Code that expects Kotlin's standard one-argument function type can't accept them directly. They should implement Kotlin's Function1 instead, so they interoperate with Kotlin callers and APIs.

DragGestureHandler is a two-mode class. Mode 0 clamps a horizontal drag offset and animates it, and mode 1 handles a press on a text field. It implements functions.Callback, which is probably just a one-argument invoke interface that duplicates kotlin.jvm.functions.Function1. Because it is a separate type, Kotlin code that takes a (T) -> R can't receive these objects without an adapter. So I'm retyping the implemented interface to Function1 across the codebase rather than writing wrappers. Adapters would just add a layer for every lambda. I'm keeping the raw type, since the other Java implementers such as OffsetLambda and ViewFactory also use raw Function1.

This only works if invoke keeps a signature that satisfies Function1: one Object in, one Object out. I still need to check that. I also need to update the import and the class doc's opening word. Every other implementer, parameter, field and cast that uses functions.Callback has to change in the same sweep, or the casts will fail at runtime. A test should pass a DragGestureHandler where a Function1 is expected and check that both modes still behave the same.